Serializer lookup for a type ignores its generic arguments: when the type has arguments, the lookup block is skipped because they are never collected, so parameterised types do not resolve correctly. Also, the recompose scope update call in the composable does not compile.

In the serializer lookup, `typeImpl.arguments()` is read and a `serializers` list and `iterator` are created. Then the code goes straight to `if (!iterator.hasNext())` without ever advancing the iterator. For a type with arguments the condition is false, so the lookup branch never runs. For a type without arguments it runs with an empty list. I will drain the iterator first, casting each element to `KTypeProjection` and adding its `type` to `serializers`. A star projection has a null type, and I will throw `NullPointerException` for it rather than pass null on. After the loop the `hasNext` check always holds, and `serializers.isEmpty()` really distinguishes generic from plain types.

Separately, the `updateScope` call invokes `w_2()` with empty parentheses and leaves the arguments dangling after it, before the closing parenthesis of `updateScope`. That does not compile. I will move the arguments inside the call and close both calls. What `w_2` does is unclear, so I will not change its arguments. Tests should check three things: a parameterised type resolves with its argument serializers, a non-generic type behaves as before, and a star projection throws.